The click listener for action buttons on the toast snippet reads the view holder's listener field directly. Other snippet click listeners are moving to accessor-based access, and this one falls out of step. I want this listener to get the holder's listener through its accessor, so the holder's state can be encapsulated. Clicks must still reach whatever listener is set at click time and must be ignored when none is set.

Right now ActionButtonClickListener has three branches. Each one takes the ToastActionViewHolder and the ActionItemData captured in the listener and reads `listener` straight off the holder. If that listener is non-null, it calls handleButtonClickInteraction with the captured data. Otherwise the click does nothing. The listener is read at click time, so one assigned to the holder later still takes effect. The direct field read ties this class to the holder's field being visible. The sibling listeners (gift wrapping, type 82, cart button, media source) are switching to getters, so the holder probably exposes, or is about to expose, getListener(). I'll switch all three branches to toastActionViewHolder.getListener().

This keeps the behaviour the same. The getter is still called inside onClick, so late assignment still works. The null check and the data passed stay as they are. I'm not caching the listener at construction, because that would break the late-binding behaviour noted in the comment. I still need to confirm that the holder's field visibility and getter line up, and that every other direct reader of `listener` is updated too. A test should set the listener after constructing the click listener, click each mode, and assert that it is invoked with the captured data. It should also check that a click with a null listener is a no-op.